If the door-access screen is closed while an "add door" request is still running, the app can crash when the response or error arrives. The presenter should still show the result toast but skip any view callback once the view is gone.

The add-door callback in OpendoorPresentImpl calls back into the view on every outcome. The success path with a CommunityEntity body already checks `view != null`. But the success-without-body branch, the non-success status branch, the null-response branch and `onError` all call `view.addDoorSuccess(null)` or `view.addDoorFailed()` directly. If the view has been detached by the time the network call finishes, which probably happens when the user leaves the screen, those calls throw a NullPointerException.

I'll follow the pattern the file already uses and wrap each view call in a null check. For the empty-body case I fold the check into an `else if`. I keep the `ToastUtil.show` calls outside the checks so the user still sees the message, whether it is the server's `getRetMsg()` or the fixed "添加门禁失败". Other presenter methods probably need the same review. A test should detach the view and then feed each outcome (success with and without a body, non-success status, null response, error) and assert there is no crash.